The message row in the dropdown, the kind 0 case that shows a LoadedMessage's message and description, still gets its text sizes through an older CommonComposables helper. Other screens now get theirs from the shared helper. This row should match them so it does not depend on a helper that is probably going away. It must look exactly as it does now: the message at 16 and the description at 14.

For kind 0, the lambda casts the fourth slot to LoadedMessage and draws two Text.text lines. The first shows message in the theme's textColor, with CommonComposables.sp(16) in the size position. The second shows description in the DarkColorScheme colour, with CommonComposables.sp(14). Both use the emphasized weight and the same flag values. Other callers, such as ParkingDetailLambda and OwnerReservationMessage, are moving that same argument to CommonComposables.intToColorLong with the same numbers. If I keep using sp here, this row is left as a holdout, and it breaks if sp is removed. I could keep sp as a thin alias instead. That would leave two helpers doing the same job, so I'd rather move this call site over like the others.

The name intToColorLong is unclear for a size argument. Before switching, I need to check that it returns the same packed value sp returned for 16 and 14. If it doesn't, text sizes change quietly and nothing fails to compile. Only the size helper changes. The text, colours, weight, flags and the spacing calls around it stay the same. A test should render the kind 0 row and check that the message draws at 16 and the description at 14 with the emphasized weight. I should also search for any other sp callers still left.